When a user adds a wish-list product to the cart and the first returned cart line has no lens attached, such as a plain frame, the add-to-cart success handler in the wish list crashes while logging the analytics event. Adding from the wish list should work whether or not the line carries a lens, and the event should report an empty lens name and price when there is none.

In the cart-add success path, after saving the cart id, posting CartChangeEvent and sending the AppsFlyer event, the code builds the Firebase addToCart payload. For the lens name and price it calls getLensItemResponse() on the first item in getItemResponses() twice, with no check. The comment above it even says the response must contain an item that has a lens response. For a product added without a lens, that lens response is probably null, so the call throws a NullPointerException. The CleverTap event, leadUpdate() and the isProductlistClick flag that come after it then never run.

I'll read the LensItemResponse from the first item once into a local. When it is null I pass an empty string for the title and the price; otherwise I pass the same values as before. I'll also rewrite the comment so it states this contract. The code still reads get(0), so a response with no items at all remains an open case. Other add-to-cart callers may read the lens the same way and still need a look. A test should add a lens-free product from the wish list and check that the handler runs to the end without crashing.